The episode event binding helper is imported from several different packages across screens, and some screens still call an older variant of it. Callers should all reach one shared bindEpisodeEvents so episode actions behave the same everywhere, and the feed adapter file should follow suit.

This file imports bindEpisodeEvents from io.belvinor.android.podcast.app.common.event.binding. Other screens pull a same-named function from several other packages, such as episode.list.event, list.episode.event and event.episode.bind. One screen calls bindEpisodeEventsWithDefaults instead. The binding is to live in one place, io.belvinor.android.podcast.app.i.a.b, so every caller has to import it from there. The package name is unclear, but it is the location the other screens are also moving to. I only change the import line here. The call sites probably already match the extension-style signature, because the name stays bindEpisodeEvents and the other call sites I checked keep calling it the same way.

The old package must not keep a copy, or imports would resolve to two different implementations. That needs a look. The personal screen is to use the receiver-style form, context.bindEpisodeEvents(requester, actionDelegate), so I should confirm how this file calls it still compiles. A test should check that episode play and collect events from the feed still reach the presenter.